On the work request detail screen, if I open the asset picker while editing a request and back out without choosing an asset, the screen reloads the request from the server. My unsaved edits, such as a new problem description, are lost, and the screen drops out of edit mode. Cancelling the picker should leave the form exactly as it was. Local attachments that are not yet uploaded also fail to open on current Android versions. The asset field should show the same "name [number]" text everywhere it appears. A destroyed detail screen should not be handed back and reused later.

In `onActivityResult`, one branch handles a returned asset and one handles `REQUEST_CODE_COMPLETE_FORM` with `RESULT_OK`. Every other result falls into a final `else`, which shows the loading dialog and calls `getWorkRequestFromServer()`. A cancelled asset picker matches neither earlier branch, so it lands there. The refresh overwrites the fields the user is typing in and puts the screen back into view mode. I want that last branch to skip the asset picker's request code. I'm guarding on 2653, which I believe is the code the picker is started with. I still need to confirm that against the place that launches the picker. A named constant would read better if one exists or can be shared. Every other result keeps refreshing, so completing the form and the flows that already rely on a reload behave as before.

The asset label is built inline as "name [number]", with an empty-string check that calls `isEmpty()` directly on `getAssetName()` and `getAssetNumber()`. The file already has a `getAssetName(Asset)` helper that produces the same format. Judging by its ternary, it probably also copes with a missing name or number. Using the helper keeps the two places consistent and avoids a possible null dereference.

`openAttachmentIntent` passes `Uri.fromFile` to an `ACTION_VIEW` intent. Newer Android versions reject file URIs handed to other apps, so viewing a local, not yet uploaded attachment fails. The read-permission flag is already set, which only means something for a content URI. I'll build the URI through `FileProvider.getUriForFile` with the `app_file_authority` string, which the picker's provider presumably uses. That provider's paths need a check to be sure they cover where picked files are stored. `getUriForFile` throws `IllegalArgumentException` for a path outside the configured roots. I'll catch that next to `ActivityNotFoundException` so the user gets the existing "unable to open attachment" message instead of a crash.

The fragment is kept in a static field and reused by `getInstance`. Once the system destroys it, the next caller would get back a dead fragment. I'll clear the field in `onDestroy`, but only when it still points at `this`. That way an older instance being torn down cannot wipe out a newer one. The comment on the field should say that reuse lasts only while the fragment is alive.

The test should open request 1002, switch to edit mode, and type a description. It then launches the asset picker, confirms that `ActivityAssetsManager` was started for a result, and delivers `RESULT_CANCELED`. After letting the backend answer anything pending, it should assert that the description is unchanged and that the action button still reads "Update". That pins down both that no refresh clobbered the text and that edit mode survived.